The control window can freeze the whole program during a download. When a download thread updates the thread status list (filling it at the start, claiming or releasing a slot, or changing a thread's text) at the same moment AWT is working on the window, each side can wait on the other forever and the GUI stops responding. The thread status list has to stay consistent between download threads and the scrollbar. But updating it must never block AWT from asking the control frame for its own state, such as whether it is iconified.

Today every method that touches the thread status list in ControlFrame is declared synchronized. That covers prepareThreadStatusList, updateThreadStatusList, rememberThreadStatus, the setThreadStatus overloads and removeThreadStatus, so each one takes the monitor of the frame itself. Inside that monitor they call setForeground, setText and invalidate on the labels, and prepareThreadStatusList also calls setValues on the scrollbar. Those AWT calls can need the component tree lock. AWT works the other way round: while it holds the tree lock it may call synchronized methods on the Frame, getState being one. So a download thread holds the frame monitor and waits for the tree lock, while the AWT side holds the tree lock and waits for the frame monitor. That is a classic lock-order deadlock, and it happens because our data lock is the same object AWT uses as its own monitor.

I can't change AWT's lock order, so the fix is to stop guarding the list with the frame. I'll add a dedicated private static final lock object, with a comment saying why it must not be the frame. Each public or package method that touches the list fields will wrap its body in a synchronized block on that object. The other obvious choice, taking the tree lock myself, would serialize our bookkeeping with all layout work and tie us to AWT internals. The private object keeps the critical section owned by this class alone. The lock order then becomes our lock first and, possibly, the tree lock second. That is deadlock-free only if nothing that already holds the tree lock ever asks for our lock.

That condition needs checking. adjustmentValueChanged probably calls updateThreadStatusList when the scrollbar moves, and I need to confirm AWT doesn't deliver that event while holding the tree lock. I'll also search the rest of the class, and its callers, for any remaining synchronized methods or synchronized(this) blocks on the frame that touch the same fields.

Some details carry over. rememberThreadStatus is private and only reached from code already holding the lock, so it can lose its modifier and gain a note that its callers hold the lock. Java monitors are reentrant, so nesting is harmless anyway. The one-argument and two-argument setThreadStatus overloads only delegate to the locking versions, so they need no lock of their own. prepareThreadStatusList calls updateThreadStatusList from inside its block, which again is just reentry. The lock has to cover the bitset, the strings array and first_visible_thread_status_index together. That way claiming the lowest free slot and setting its bit stay atomic, and removeThreadStatus still writes the idle text before clearing the bit. A late setThreadStatus on a released index will still see the cleared bit and do nothing. Because the lock is static it is shared by every ControlFrame. That is probably fine, since there seems to be one control window, but it is worth knowing.

The test should reproduce the exact interleaving without relying on luck. Holding the frame's tree lock on the test thread, I start prepareThreadStatusList on another thread. I wait until that thread is no longer NEW or RUNNABLE, meaning it has blocked on the tree lock. Then, still inside the tree lock, I call frame.getState() and expect Frame.NORMAL. With the old code the worker holds the frame monitor at that point, so getState blocks forever and the test's timeout fails it. With the separate lock, getState returns at once. Finally I leave the tree lock and join the worker, which shows the list preparation also completes.